The APN settings view still gets its application context for launching the system APN screen from BrowserController. The rest of the codebase now gets the shared context from BrowserEngineManager. This view should do the same, so it keeps working and stays consistent as the old controller accessor goes away.

ApnSettingsView builds an intent for the system APN settings. It starts the activity from BrowserController.getInstance().getAppContext(), not from the view's own context, so the launch does not depend on the view being attached. If that start throws, it builds a second intent aimed at com.android.settings.ApnSettings with ACTION_VIEW and tries again from the same context. Other classes such as SpecialAppLauncher are moving to BrowserEngineManager.getInstance().getContext(), so this file needs to follow.

I only swap the import and the two context lookups. The try/catch structure, the fallback order and the ret flag stay exactly as they are. I still need to check that getContext() returns an application-level context, as getAppContext() did. If it returned an activity context, the "not attached" reasoning in the comment would no longer hold, and starting from a non-activity context may need FLAG_ACTIVITY_NEW_TASK, which this code probably sets elsewhere. A test should confirm that the primary intent launches and that the fallback is attempted when the first start fails.